Localized strings in the desktop client are fetched through a tangle of accessor names on `Messages`: `getString`, `getText`, `getLabel`, `getCplText`, `getCplInfoString`, `getTransportString`, `getVideoMessage`, and so on. Several of these reach the same bundle under different names, so it is hard to tell which bundle a key comes from, and easy to call the wrong one. We want one consistent naming scheme, one accessor per bundle, and every screen (content details dialog, content list items, deletion panel, crop dialog) moved over to it. What users see should not change.

The content details dialog pulls its text from two bundles. The size label and the Go/Mo unit suffixes come from the composition-info bundle through `Messages.getCplInfoString`. All the access and download text comes from the transport bundle through `Messages.getTransportString`. That covers the button labels, the legend messages for the request-status cases (0, -1, 1, 2), the unavailable-content legend, and the success and failure messages after a download or access request. Other screens use their own names for what are probably the same bundles: `getCplText` in the deletion panel, and `getString`, `getText` or `getLabel` for the default bundle. The trouble is naming, not behaviour.

I'm settling on one pattern, `get<Bundle>Message`. That gives `getMessage` for the default bundle, `getCplInfosMessage` for the composition-info bundle and `getTransportMessage` for the transport bundle. The crop dialog's `getVideoMessage` calls become `getAssistantMessage`. That is a bundle choice, not just a rename, so I need to check that `LBL_SELECTION_PARTIES_A_MASQUER` and `MSG_VIDEO_PAS_CHARGEE` really live in the assistant bundle before I switch them. I could keep the old names as deprecated aliases that forward to the new ones. But the reason for this work is that there are too many names, and keeping the old ones just moves the clutter somewhere else. Renaming every call site in the same change keeps it honest, and the compiler will catch any call I miss.

In this dialog the change is mechanical. Every `getCplInfoString` becomes `getCplInfosMessage` and every `getTransportString` becomes `getTransportMessage`, with the same keys. The control flow around them stays as it is: the free-versus-paid branch, the `demandeEncours` switch, the 1000 Mo threshold before dividing by 1024, the `DecimalFormat` pattern, and setting the request status to 0 locally after a successful request. I'm not going to touch any of that, because it's easy to slip a logic change into a rename and have it reviewed as if it were only a rename.

One thing to be careful about: the list item panel reads keys such as `LBL_LEGENDE_TRANSFERABLE` and `LBL_LEGENDE_DEMANDE_ACCES_REFUSE` from the default bundle. The dialog reads the same keys from the transport bundle. The rename keeps that split exactly as it is. I shouldn't "fix" it by making the two agree, since the bundles may hold different wording. Both still need a lookup check after the rename. The deletion panel's static fields such as `allRooms` run their lookup at class-load time. They already did, and the new call has the same timing.

Outside the string calls, the server accessors used by the transfer helper also get new names: `getMacroBindings` becomes `listTracks`, and `getTriggerAssignments` becomes `listOperators`. The casts to `Vector<MacroBinding>` and `Vector<Assignment>` stay, so the new methods must return the same element types. The `Messages` class itself needs the new accessors defined and the old ones removed. Every other caller in files I haven't opened yet has to move over too, or the build breaks. The generated `initComponents` code may also call the old names and needs a look.

For tests, the main thing to lock down is that each new accessor returns the same string the old one did for a given key and locale. I'd cover a CPL key (`LBL_TAILLE`), a transport key (`LBL_DEMANDE_ACCES`), a default key that also exists in transport (`LBL_LEGENDE_TRANSFERABLE`), and the assistant keys used by the crop dialog. A missing key should behave the way it did before, whatever that fallback was. A quick run through the details dialog for each request status would confirm the labels are unchanged.